When a link is followed while another page is still loading, the browser can end up not showing the linked page. The slow load's completion can let go of the link's newly set load or cancel it. The linked page should reliably load, because otherwise user navigation silently gets lost.

Right now, when a Connection finishes, it checks whether win.task is itself or null. If so, it sets progress to 100 and state 0, then clears win.task if it still points to itself. BrowserWindow.setTask swaps the task and cancels the old one, with no coordination. A new task can therefore be set between those checks. Setting state 0 lets go of whatever task the window holds, so the new link's load can be dropped. The root problem is that check-then-act on win.task races with setTask. I'll make setTask synchronized and wrap the end-of-load block in synchronized(win). Both then hold the same monitor, and a task set meanwhile survives. pendingTask handling stays outside that block, and I should probably check whether it needs the same care.

The test should pin down the race. It opens page2, moves focus down onto the index.html link, and starts a slow load with loadUrl2. It waits until progress passes 10, then presses to follow the link while the slow page is loading. It asserts that the page that appears is index.html.